The loads screen content takes a custom message state for its top banner, which means callers have to keep a second messaging mechanism instead of the standard Material 3 snackbar state. Let it accept the Material 3 snackbar host state so screen messages flow through one standard path.

LoadsScreenContent currently takes a messageState of type MessageState from the messages package. Its doc comment says it shows a message banner at the top and an overlay while overlayVisible is set. I want callers to pass a Material 3 SnackbarHostState instead. The smallest move is to keep the property name messageState and change only its type and the import. That keeps the constructor shape and named arguments stable for callers. Introducing a wrapper or an adapter from SnackbarHostState to MessageState would keep two message models alive, which is what I'm trying to get rid of.

The rest of the class probably reads from messageState when rendering MessageBanner, so those uses need a look. They have to work against SnackbarHostState, likely through currentSnackbarData. MessageBanner itself may need a matching signature. Call sites that build LoadsScreenContent, possibly wired through MyLoadsViewModel, need to create or remember a SnackbarHostState. A test should check that a message shown on the host state shows up in the banner and goes away once it is dismissed.